Screens such as the black-screen view let the device dim or sleep, and each screen would manage its own wake lock separately. The screen should stay on with one lock held across those screens. Other code also needs an easy way to reach the app's activity manager.

MyApplication currently holds app-wide flags, pushEnabled and hasLaunchedBefore, plus static getInstance and getContext accessors. Nothing keeps the screen awake. If each activity created and released its own PowerManager.WakeLock, moving between the black-screen screens would probably leave a short gap where the display can turn off, and it would risk leaking or double-releasing locks. I am putting a single public wakeLock field on the application object so it is created once and survives activity changes. I am also adding a static getAppManager that hands back AppManager.getInstance(), to match the existing static accessors.

The callers still need checking. They should create the lock only when the field is null, acquire it only if it is not already held, and release it once when leaving the black-screen flow. The lock also needs a matching screen-on permission or level. A test should confirm the lock is held across a screen transition and released afterward.